The sort dialog no longer matches the shared helper and model APIs that the other result-grid dialogs have moved to. It still uses an old way of adding the blank "(Empty)" choice to the key combos, an old path for reading column labels from the grid's model, and an old helper for zero-padding the elapsed-time display. It should use the current APIs again so it builds and behaves as before: a blank option for the second and third keys, every non-blank column label offered, and the time shown as hh:mm:ss.

SortDialog fills three combos. The second and third get a blank entry labelled "(Empty)" through setEmptyItem, because sortTable skips a blank String selection, and the first key is always used. Column labels come from table.model.columnNames.getColumnLabel(i), and blank labels are skipped. updateTime zero-pads hours, minutes and seconds to two digits with SwingHelper.formatTimePart. The related dialogs now use ComboBox.addItem(key, label) for keyed entries and reach column labels and the filter expression through model.dataSet. That suggests setEmptyItem, the columnNames path and formatTimePart no longer fit the current API, so this file probably stops compiling.

The fix is to follow the same conventions, not to add compatibility shims. I'll use addItem("", "(Empty)") so the blank entry still carries the empty-string key that sortTable checks for, and add it before the column loop so it stays the first entry. Labels will come from model.dataSet.getColumnLabel(i), and the time parts from SwingHelper.padNumber(value, 2). I still need to confirm that padNumber pads values under 10 with a leading zero and leaves larger values as they are. A test should check three things: the second and third combos start with a blank-keyed "(Empty)" entry, blank column labels are skipped, and updateTime(1, 2, 3) gives "01:02:03".